The tags store does not build. It refers to a `BehaviorRelay` that is never imported, and it uses a `Tag2` element type where the rest of the code works with `Tag`. Tags have to flow through the in-memory store with the same type everything else uses, so the search code can compile and consume them.

`TagsStore` implements `TagDao`. It keeps the latest tag list in a `BehaviorRelay` and exposes it through `hide()`. `saveTags` pushes a list into the relay, and `observeTags` hands back the hidden observable. The file has no import for `BehaviorRelay`, so it fails to resolve. Its signatures also use `Tag2`, which probably no longer matches `TagDao` now that the surrounding search code (for example `SearchGateway.searchTags`) is typed on `Tag`.

I am importing the rxrelay3 `BehaviorRelay` because it matches the rxjava3 `Observable` already used here. I am also switching the relay and both overrides to `List<Tag>`. The behaviour stays the same: the relay replays the last saved list to new subscribers, and nothing is emitted before the first save. I still need to check that `TagDao` declares `Tag` and that every caller of `saveTags` passes `Tag`. A test should save a list, subscribe afterwards, and confirm that the same list is replayed.